PermissionUtils calls support-library APIs through single-letter methods such as ContextCompat.a and builder.a, builder.b and builder.b() on AlertDialog.Builder. These do not match the public support-library API, so the class probably fails to compile against it, and it is unreadable. The permission check and the settings dialog should call the real, named methods and keep their current behaviour.

Today isGranted treats a permission as granted when both the permission and context are non-null and either the SDK is below M or a call to ContextCompat.a returns PERMISSION_GRANTED. showDialogWithCallback configures an AlertDialog.Builder through a chain of a and b calls. From their arguments I read them as checkSelfPermission, then setCancelable(true), setTitle, setMessage, setCancelable(cancelable), setPositiveButton for the settings action, setNegativeButton for cancel, and create(). The two calls to a that take booleans are both setCancelable. The first is redundant because the second overrides it, and I leave it in place so behaviour does not shift. The dialog is still built with create() and shown afterwards, and the button colouring still comes after show(), as the comment requires. I do not use show() on the builder here. Other dialogs in the app use it, but this code keeps create() and a separate show() call.

The same kind of renaming is happening across the codebase, for example in OrderReviewActivity and MediaListDialog. ViewProfileFragment now imports PermissionUtils, so this class has to compile cleanly. A test should check isGranted for null inputs and for a denied permission on M and above. It should also check that the dialog has the given title, message and cancelable flag, and that the positive button opens settings and the negative button runs the callback.